Several public names in the menu and game engine classes are misspelled: the music-button hit test ("Misic"), the context accessor ("conteht"), a surface-size flag ("Surfase") and a rating draw method ("Raiting"). They make the code harder to read and search. Fix the spellings everywhere without changing behaviour, including in the tests.

Today dvMenu exposes isGetPointButMisic and getcontehtMy. It also has a private DounUp field behind getDownUp/setDownUp, and a DrawRaitingAndLevel method. myDvizzok has getcontehtMy and a public isSurfaseSize flag. These are plain typos with no effect on behaviour, so the fix is a straight rename to isGetPointButMusic, getcontextMy, DownUp, DrawRatingAndLevel and isSurfaceSize. I keep the odd lowercase "getcontextMy" shape rather than moving to something like getContext. A bigger rename would also touch Android conventions and widen the change beyond fixing spelling.

Apart from DounUp, these names are public, so every caller has to move in the same step or the build breaks. That covers MenuDrawThread and DrawThread (context accessor), MySurfaceViewMenu (music hit test in three branches), MySurfaceView (surface-size check, plus its comment) and the two calls in the menu tests. Other callers may exist, and I still need to search for them. No new test is needed. The existing menu tests, which press the music button and check that the game activity becomes the engine's context, should keep passing under the new names.